The click dispatcher and prepared handler are written in Java, and they need to read and set the audio view's binding, media player, prepared state and pending-play request directly as fields. Today these are only reachable through Kotlin's generated getters and setters. Java callers should be able to use the plain field names.

In AudioAttachmentViewSea, binding, mediaPlayer, isPrepared and playRequested are ordinary Kotlin properties. Java code sees only getBinding, getMediaPlayer, isPrepared() and similar accessors. The comment on playRequested says the OnPreparedHandler starts a play that was asked for early, and that the GalleryClickDispatcher uses these names. I expect those handlers, probably in Java, to read and write the fields by name, so right now they would not compile against the accessors. Annotating each of these with @JvmField exposes a public backing field with the same name. None of them is lateinit, and none has a custom getter or setter, so the annotation is allowed. isPaused and isCompleted stay as they are, because nothing seems to need them as fields. Writing accessor-based calls on the Java side is the other option, but it would spread the Kotlin naming into the dispatcher. The prepared handler and click dispatcher still need a look to confirm they use exactly these names. A compile of the Java callers is the real test, along with a check that an early play request is honored once the player is prepared.